VerifyTransferAccountSource, like many other Rx sources, imports ObservableEmitter and ObservableOnSubscribe under unclear aliases (b7h, c7h). Its signatures don't say what they implement, which makes the code hard to read and search. Use the real RxJava type names, with no change in behavior.

Right now VerifyTransferAccountSource implements c7h<Any> and overrides subscribe(sub: b7h<Any>). Those two names are only import aliases for io.reactivex.ObservableOnSubscribe and ObservableEmitter. The aliases carry no meaning, so a reader has to scroll to the imports to learn that this class is an Observable source. A search for ObservableOnSubscribe also finds only its import line, not the class declaration. I'm dropping the `as` clauses and writing the real type names in the supertype and in the subscribe parameter. Aliasing them to something more readable instead would still hide the standard RxJava names, so I'm not doing that.

The aliases are file-local, so the change has no effect on binaries or callers. The constructor, the QMNetworkCallbacks setup and the log text stay the same. The same aliases appear in many other sources and subscribers (AgreeSyncPcSource, CheckMailSubscriber, ProxySubscriber and others), and I'm replacing them the same way for consistency. No new test is needed. A successful compile is the check, and any existing tests that subscribe to these sources should still pass unchanged.